The pull-mode enum in the launcher's `g` package has a one-letter name, `j`. Callers such as the edit layer and the moved-layer wrappers therefore read `g.j.PULL_FROM_START` and `g.j.DISABLED`, which says nothing. The type needs a descriptive name so that code setting pull direction is readable.

The edit layer sets its `movedLayer` to `PULL_FROM_START` when it is set up. It switches to `DISABLED` when it enters the horizontal transition. `ModeAnimatorListener` restores `PULL_FROM_START` after the horizontal animation ends. Every one of these calls refers to the enum as `com.obvitix.launcher.g.j`, as do the constructors of `MovedFrameLayoutWrapper` and `MovedHotseatWrapper` that pass a mode up to `PullToMoveView`. I am renaming the type to `PullMode` and keeping its constants unchanged. That makes this a pure rename with no change in behaviour. I am not adding an alias or wrapper, because that would leave two names for one concept.

Because Java needs every reference updated, I will change the declaration and all users together. That includes `PullToMoveView` and anything that switches over the mode values. Some users are outside the files I am editing directly, and I still need to find them. The other single-letter types (`g.i`, `g.q`) are left as they are for now. There is no new logic, so the test is that the project compiles and edit-mode pulling behaves as it did before.